The VIP card binding setup in VipDiscountsActivity is hard to read because its local names do not match the views they hold. The view passed to ItemVipCardBinding first is called "priceText", and the one passed last is called "descriptionText". A nearby comment also has a stray "b" in it ("gives b a default selectedProduct"). I want the names and the comment to describe the card views correctly, with no change in behaviour, so the next edit to the card text does not target the wrong view.

The loop over cardHolders looks up children of each card by id. It checks 2131428184, 2131428186 and 2131428189 for presence only. It keeps the AppCompatTextViews at 2131428185 and 2131428187 and at 2131428188, then builds ItemVipCardBinding from the FrameLayout root and those three views in that order. The view at 2131428185 is stored in a variable named priceText. The one at 2131428188 is named descriptionText. Judging by the binding's parameter order and the card layout, the first is probably the card title and the last is probably the price. I still need to confirm that against ItemVipCardBinding and the layout. A reader who trusts the current names would set the price on the title view.

I only rename the locals: 2131428185 becomes titleText and 2131428188 becomes priceText. The ids, the null checks, the cardMissingId bookkeeping and the argument order all stay the same, so the binding gets exactly the same views as before. Because priceText now means a different view, I have to replace every use of the old name in this block. Otherwise a reference could quietly switch to the wrong view. I also fix "gives b a" to "gives a" in the comment. The click listener and the "month_vip_view" tag stay as they are. A test can only check that nothing changed: each card's binding still holds the same views in the same fields, and the first card still starts selected.